When a user lowers the kilograms assigned to a recycle project in the sustainability screen, a step larger than the project's current amount can push its kg below zero. The assigned kg should stop at zero, never go negative, because negative values corrupt the displayed allocation and remaining totals.

In the ChangeProjectKg branch, the matching project is rebuilt with a new kg. An increase is allowed only while totalRemainingKg is above zero. A decrease is allowed whenever pr.kg is above zero and event.value is negative, and it simply adds event.value. So if a project holds, say, a fractional amount smaller than the decrement step, the result goes negative. The guard checks only the current value, not the value after the change.

The smallest fix is to clamp the result of pr.kg + event.value with coerceAtLeast(0.0), only in the decrease branch. This keeps the existing guard structure and lets a partial step land exactly on zero. Rejecting the decrement outright would leave a small leftover amount that the user cannot remove. The increase path stays as it is. The remaining-kg and progress values are probably derived from projects, so they should follow automatically, but that still needs a look. A test should pin down that decrementing by more than the current kg yields exactly 0.0 and that later decrements leave the project unchanged.